In the search results title helper, isTitleChanged and getTitleAt each start by reading SearchFragment.INDEX into a local that nothing uses. This leftover clutter makes readers think the index matters. Remove it so both methods show only the logic they actually use, with no change in behavior.

Both isTitleChanged and getTitleAt begin by assigning SearchFragment.INDEX to a local i2. Neither method reads i2 again. isTitleChanged reads the list from the fragment's view model search results state and compares titles by the index i it is given. getTitleAt uses CollectionsKt.getOrNull on that same list with i. So the assignment has no effect apart from reading the static field. That read could still trigger initialization of SearchFragment, but the methods already go through this.fragment, so the class is probably loaded by then. It's still worth a quick check that nothing relies on that side effect.

The fix is to delete the two dead locals and not rename or rework anything else. A similar unused local, the color copy in HighlightStyleClickListener.onClick, gets the same cleanup. Tests should pin down current behavior. isTitleChanged should give true, false, true for titles A, A, B and false for an out-of-range index. getTitleAt should handle a null locator from getOrNull as it does today.